When the command-line tool is run as "-series" with no operation after it, it crashes with an array index error instead of quietly doing nothing, as an unknown operation already does. Also, when building a series request fails with a ParserConfigurationException, the error is logged but the process exits with status 0, so scripts calling the tool think the call worked. The missing-operation case should behave like an unrecognised one, and these failures should end with a non-zero exit status.

Right now, when args[0] is "-series", the code switches straight on args[1]. An operation that is not listed falls through to default and does nothing, with no message. But if "-series" is the only argument, args[1] throws ArrayIndexOutOfBoundsException before the switch is even reached. The cheapest fix is to switch on args[1] when args.length is greater than 1, and on an empty string otherwise. The empty string matches no case, so it goes to default. That gives the same silent no-op as an unknown operation. I choose this over adding a separate length check with its own usage message, because that would bring in new behaviour the current design does not have.

In the "-regista", "-consulta", "-finaliza" and "-anula" branches, only ParserConfigurationException is caught. Each one logs the exception and calls System.exit(0). A caller has no way to tell that from success, so all four should use exit status 1. The comment in the "-regista" branch says the status is 0, so it has to be updated as well. Other exception types are left as they are; I have not checked what they do and should look at that separately.

A test should confirm that "-series" alone no longer throws and exits the same way an unknown operation does. It should also force a ParserConfigurationException in each of the four branches and assert that the exit status is 1. Since System.exit is involved, that probably means running the tool in a subprocess.